The internal wrapper base classes, ObjectWrapper among them, hold their wrapped value as plain java.lang.Object, so the compiler accepts any value at all. The wrapped value should be typed as the bridged .NET object type, so that wrappers can only hold bridge objects and misuse shows up at compile time.

ObjectWrapper keeps internalObject, netObject and nativeObject as java.lang.Object. Its value constructor stores one argument in these fields, and probably nativeObject too. Nothing stops a subclass from passing a public API object where a bridged com.belnevo.sfxnet.System.Object is expected, and every use has to cast. I am narrowing the three fields and the constructor parameter to com.belnevo.sfxnet.System.Object. I am writing the fully qualified name rather than importing it, because a bare Object in this package would shadow java.lang.Object and get confusing fast. The no-arg constructor, which serialized wrappers use when they are read back, stays as it is.

The same narrowing belongs in the sibling bases: ScaleBase, TickmarkWrapper, the collection bases, NativeWrapper and the others. That way they all agree. ScaleBase also gets a Resolver that maps public scales and sections to the internal objects and back. Its methods stay plain Object because they take both kinds. Every subclass constructor and readObject that assigns these fields still needs a look, since any that pass a non-bridge value will stop compiling. A test should build a concrete wrapper and check that the bridge object it was given comes back through each field.